On the short video detail screen, tapping like marks the video as liked even when the tap is ignored: a second tap inside the one-second window, or a tap by a logged-out user who is sent to login, still leaves the like showing. If the user swipes to another video before the server confirms a like, the confirmation can mark the wrong video and the like is logged against it. Separately, some videos get a share link with no id in it. Likes should only show when they are actually sent, land on the right video, and every share link should carry the video's id.

Today addLike calls addSupportSuccess as its very first step. Only after that does it run the "single_click_time" gate, which returns on a call within 1000 ms of the previous one, and then the login check, which launches the login activity and returns. So a dropped or redirected tap has already updated the screen. When the server replies, the supportCallback's addSupportSuccess calls the fragment's addSupportSuccess again and logs with shortVideoInfos.get(mCurrentPosition). It reads mCurrentPosition at reply time, so if the user has scrolled on, the new video gets marked and logged.

The fix I want is to move the on-screen update after both early returns, so it only happens for a tap that really goes out. At that same point I record the position the like was sent from in a new field, mLikePosition, which starts at -1. In the callback I log against mLikePosition. I only re-apply addSupportSuccess when mLikePosition still equals mCurrentPosition, because addSupportSuccess probably acts on whatever is current, and the original video was already marked when the tap went through. I considered passing the position through the request instead, but the callback is a single shared field. A fragment field set right before the call is the smallest change that fits it. A second like sent from another video before the first reply would overwrite mLikePosition. That still needs a look, though the tap gate makes it less likely. It is also worth checking whether shortVideoInfos can shrink or be reloaded before the reply, since get(mLikePosition) would then fail or point elsewhere.

The share link builds its URL from dynamicInfo.getDocid() alone. The like request already falls back between getDocid and getDocId on the model, so I apply the same fallback here: use getDocId when getDocid is empty. The copy action uses the same string, so it is fixed with it.

Tests should pin down several cases. A second tap within 1000 ms leaves the like state unchanged. A logged-out tap leaves it unliked. A reply arriving after a swipe logs the original video and does not mark the new one. A reply on the same video does not double the count. And a share for an item with only getDocId set produces a link containing that id.